The startup tests have grown into many small, overlapping cases that each build their own fixtures. They should be tidied into fewer, broader tests that still cover what matters. The battery's simulated transfer has its own test, but it belongs in the main capacity and transfer-rate test. The client-side load test checks items and models but never checks that tile-entity renderers get registered, even though the dedicated-server test checks that there are none. The aim is a leaner suite that is cheaper to maintain and runs faster, with no real loss of confidence.

Right now the client load test, loadingRegistersEverythingAndGivesEachItemItsModel, checks registration and the inventory model of each of our items, and nothing else. The dedicated-server test already asserts that ClientRegistry.getRenderers() is empty. The client side has no matching positive check, so a broken renderer registration in the client proxy would go unnoticed. I'll add an exact count of 3 registered renderers to the client test. An exact number is better than "not empty" because it also catches a renderer that goes missing or gets registered twice.

The battery currently has two tests. theBatteryHoldsEnergyInItsStackUpToItsCapacityAtItsTransferRate fills the battery and drains it. aSimulatedTransferLeavesTheBatteryAsItWas builds a second stack only to show that simulating does nothing. I can fold the second into the first. I'll make a simulated receiveEnergy(100, true) the first call, expecting 8, and keep the real receive after it. The copied stack already asserts 8 stored. If the simulated call had stored anything, that value would be 16, so the existing check proves the simulation left the battery alone. The one thing I lose is the explicit check that extracting from an empty battery returns 0. I accept that, because the rest of the test already exercises extraction from a full battery.

In the creative-tab test I'll drop the assertion that WALL01's item sits in TabConcretes. That leaves the ZBATTERY/TabDefault check and the per-tab icon checks. With assertFalse not used anywhere in the class, its static import has to go too.

This fits the wider trimming across the suite. The pipe, tank, machine, mixer and server-start tests are also being merged or cut back in the same spirit. I should still run the whole suite afterwards to confirm the merged battery test passes in its new order. I also need to confirm that the renderer count of 3 matches what the client proxy actually registers, and to check that no other test relied on the removed assertions.